The HAML wrong-indentation warning can report a negative number of extra spaces or tabs. With an indent unit of 2, a previous line at 4 and a line indented by 1, the message says -1. It should report a positive count that matches the real misalignment.

In `HAMLAnnotator`, a line is flagged when `currentIndentLength % indentInfoLength != 0` or `delta > indentInfoLength`. A negative `delta` is then adjusted by adding `indentInfoLength` once. That only works when `delta` is within one unit below zero. With unit 2, last 4 and indent 1, `delta` is -3, so one addition gives -1, and that value goes into the `wrong.indentation.spaces` or `wrong.indentation.tabs` message. I plan to reduce by the unit first and then add it: `delta % indentInfoLength + indentInfoLength`. Java's `%` keeps the sign of the dividend, so -3 % 2 is -1, and adding 2 gives 1. I'll also fix the comment that claims it becomes -1.

A negative `delta` can only reach this branch when the indent is not a multiple of the unit. If it were a multiple, neither condition would hold, since `delta` is negative. So the remainder is never zero, and the result always falls strictly between 0 and the unit. Positive deltas are left unchanged. A test should check that the unit 2, last 4, indent 1 case reports 1. It should also cover a simple one-unit negative case, so the earlier behaviour stays correct.